The services provider for the profile screen no longer builds. The profile screen state types and the shared icon-with-text model use different constructor parameter names than the provider passes: the settings items and the thumb tiles expect an event rather than an id, and the tile's model wants its text and icon under other names. Bring the provider in line with those types. The profile menu should list the same entries, in the same order, with the same texts and icons, so that the screen compiles and looks and behaves exactly as before.

Right now the provider returns two lists. One is three settings rows: add loyalty card, about app and exit. The other is six thumb tiles in a fixed order: purchase history, purchase list, shops, write email, call, and rate app. Every entry is built with named arguments. The settings rows take `id`, `text` and `iconId`. The tiles take `id` and a `model`, which is an `IconTextVerticalModel` built from `title` and `iconRes`. The texts come from `dynamicResourceReader.getTextById` with the `DefaultDynamicTextIds` constants, and the icons are drawable resources.

These named arguments no longer match the declarations they call. The profile screen's state classes and the icon-text model now use different parameter names, so every call site in this file fails to compile. The same kind of rename shows up in the presenters that change alongside this one, such as the scanner, information and invitee screens. So this is one consistent move to new field names across the UI layer, not something local to this provider.

The fix is a straight rename at each call site. `id` becomes `event` on both `SettingsItemState` and `ThumbsState`. `model` becomes `iconTextVerticalModel`. Inside the model, `title` becomes `text` and `iconRes` becomes `iconId`. I keep the named arguments instead of switching to positional ones. Positional arguments would compile no matter what the names are, but they would quietly swap `event` and `iconId` on a settings row if the order in a declaration ever changed, and the named form is what makes a mismatch show up at build time. I also don't add aliases or secondary constructors on the state classes to keep the old names alive. That would leave two vocabularies in use, when the whole point is to settle on the one the presenter and view now expect.

Behaviour has to stay exactly the same. The `EVENT_*` constants passed in stay the same. The text id for each entry stays the same, including the ones that look odd but are intended: S11 for shops comes before S10 for write email, call uses the FEEDBACK id, and rate app uses `SERVICES_BASE_S_13`. The drawables stay the same, and so does the order of the list, with rate app last. The comments above each tile describe those choices, and they remain true after the rename.

Beyond this file, I still need to look at whatever reads these fields. The profile presenter and the view code that binds `ThumbsState` and `SettingsItemState` probably read `.id` and `.model.title` today, and those need to move to `.event` and `.iconTextVerticalModel.text` too. Any other screen that builds `IconTextVerticalModel` with `title` or `iconRes` would break the same way. A project-wide build should list all of them.

A test for the provider should check the full output. The settings list should contain the three events in order, each with its expected text id and drawable. The thumbs list should contain the six events in the order above, and each tile's `iconTextVerticalModel` should carry the text from the matching id and the matching `iconId`. A fake `DynamicResourceReader` that returns the id's name as the text makes it easy to catch a swapped id, especially the S10 and S11 pair.